The helper class mixes wallet utilities with a handful of Lottie parsing wrappers whose names suggest something else entirely. Methods that parse animatable point, integer, color and float values, and a generic keyframe list, are named as if they built "requests" (decimal, amount, default, scaled). Their parameters and several others use vague or inconsistent names (jsonObjects, REQUEST, request_id, param, localReminder). This makes the code hard to read and easy to misuse. I want every such method and parameter named for what it actually does, with behaviour left exactly as it is today.

Right now the class has six Lottie-facing static helpers: newFloatRequest builds an AnimatablePointValue, newDecimalRequest an AnimatableIntegerValue, newAmountRequest an AnimatableColorValue, newDefaultRequest and newScaledRequest an AnimatableFloatValue, and buildRequestList returns a list of Keyframe objects via ParserBridge.parseKeyframes with a scale of 1.0f. None of them has anything to do with a request, a decimal or an amount; "decimal" is actively wrong for an integer value and "amount" for a color. The JsonReader argument is called jsonObjects, although it is a streaming reader, not a collection of objects. The permission helpers take the request code under two spellings, REQUEST and request_id, and truncateTo12 and requireNonEmpty take a bare param. Inside findAmountError the accumulator is called localReminder, which hides that it holds the remaining-amount limit parsed from the error meta.

The cause is naming only, so the fix is a pure rename. I'll call the Lottie helpers parsePointValue, parseIntegerValue, parseColorValue, parseFloatValue and parseKeyframes, matching the vocabulary Lottie's own parser classes use, rename the reader argument to reader and the keyframe parser argument to valueParser, use requestCode for every permission helper, value for the string helpers, and amountLimit for the local in findAmountError. I considered leaving the old names as deprecated forwarders, but that keeps the confusing names alive in the class and doubles its surface; a straight rename is cleaner if the callers can be updated together.

Two naming choices need care. The two float helpers become overloads of parseFloatValue: the two-argument one delegates to the three-argument one with flatten set to true, and since the arities differ, resolution is unambiguous and the default stays true. The keyframe helper becomes WalletUtils.parseKeyframes with three arguments, while ParserBridge.parseKeyframes takes four. The unqualified calls in parseIntegerValue and parseColorValue resolve to the local three-argument method, and parsePointValue keeps its fully qualified four-argument call to ParserBridge with Utils.dpScale(), so no call silently switches target or scale.

findAmountError keeps its logic untouched: it still resets the static lastRequiredCode, still requires fieldName to equal "amount", still creates a fresh PriceInfo for each matching error with non-null meta, fills fixedTotal from "remaining_amount", currency from "currency" and description from "period", and on any parsing exception reports it and nulls the result. Only the local's name changes.

These are public static methods, so every caller of the old names must be updated at the same time. I still need to search the project for newFloatRequest, newDecimalRequest, newAmountRequest, newDefaultRequest, newScaledRequest and buildRequestList; parameter renames need no caller changes since Java binds by position. If any caller lives outside this module, probably through reflection or a consumer library, that would need a separate look.

Since behaviour must not move, tests should pin current outputs: the float helper without a flag behaves like the flagged one with true; integer and color helpers produce keyframes at scale 1.0 while the point helper uses dpScale; truncateTo12 returns strings of 12 or fewer characters whole, cuts longer ones to 12 and throws on null; requireNonEmpty throws IllegalArgumentException for null and empty; and findAmountError returns the data from the last matching error with meta, null when meta is malformed, and sets lastRequiredCode accordingly.